The "my properties" list under the profile does not build and cannot take payments. Its view model exposes the property list through a type that does not match the Paging data the adapter works with. The fragment and its observer already call `loadZalreTroList`, which the view model does not provide. The data source is constructed with argument names it no longer accepts. The purchase dialog's pay button also has nothing to call to pay for an action from the user's package or wallet. The screen should compile, load and page the list, and let users pay for an action from the dialog.

Today the view model declares `estateListLiveData` with an element type imported as `e1.a0_2`. What that type is meant to be is unclear, but it is not the `PagingData<EstateResponse.Data.Record>` that a Paging adapter consumes. I am switching that import to `androidx.paging.PagingData` and retyping the list live data to match. I am giving `pendingActionLiveData` the same `PagingData` record type instead of `ZalreTroActionResponse`. Whatever observes it will need checking against that new type.

The list loader is currently named `callZalreTroListApi`, but the fragment's action observer and `ZalreTroListObserver` both call `loadZalreTroList`. Renaming the function is the smaller fix, compared with changing every call site back. The KDoc on `filter` names the loader, so it has to follow the rename. Inside the loader, `ZalreTroDataSource` is built with `profileRepository`, `zalreTroListApiName` and `success`. The data source probably takes `repository`, `apiEnum` and `onDataLoaded` now, so only the argument names change, not the values passed. The reset-then-first-page logic for `resultCountLiveData` stays as it is. Per the existing comment, a null `resultCount` is stored as null and later pages then do not replace it. That behaviour is untouched here.

For payment I am adding `actionPaymentWallet(actionReq)`. It follows the same `callApi` pattern as `callAction` and `loadDetail`. It calls `profileRepository.payMyPropertyAction` under `AppApiEnum.ZalreTroActionPaymentWallet` and posts into a separate `walletPaymentResult`, so purchase results do not mix with `actionLiveData` or `purchaseLiveData`. I still need to confirm that the repository method and that enum entry exist. I also need to wire `PurchaseDialog`'s pay button to this call and observe the result there. I am dropping `private` from `profileRepository`, probably because collaborators reach the repository through the view model. Alongside this, the fragment exposes `selectedRecord` and `actionRequest` as `internal` so `ZalreTroListObserver` can read them. That observer's `actionRequest!!` still depends on the request being set before the event arrives. The adapter callbacks are also being rearranged so delete, edit and upgrade map to the right buttons.

A test should pin down the rename: calling `loadZalreTroList` resets the count, and the first loaded page sets it. It should also check that `actionPaymentWallet` dispatches under the wallet-payment enum and delivers its response to `walletPaymentResult`, not to `actionLiveData`. A compile-level check that the adapter accepts the `PagingData` emitted by `estateListLiveData` would catch a regression to the wrong type.